The bike intent processor still handles the old shift-mode intent and the old shift-mode enum, but shifter updates now arrive as a different intent that carries a terrain value. Gear-setting changes therefore go untracked, and the immediate manual-mode relay does not fire. Handling should follow the current intent and terrain types, with behaviour kept the same.

At present, case 8 of the intent processor casts the input to UpdateShiftMode and reads its `mode` field as a ShiftMode. From that value it builds a GearSetting through GearSettings.toSetting, tracks a GearSettingEvent, writes the "gear_settings" user property, and, when the mode is MANUAL, relays a ShiftingMode(ShifterMode.MANUAL) on the view model's event relay right away. The intent that now reaches this branch is UpdateShifter, which carries a Terrain in `shiftingMode`. So the cast and the field read are aimed at the wrong type. I am keeping the branch as it is and only retargeting it: cast to UpdateShifter, read `shiftingMode`, compare against Terrain.MANUAL, and swap the import from app.movement.ShiftMode to app.shifting2.Terrain. I am not adding a mapping from Terrain back to ShiftMode, because the old enum would then linger only to be converted.

Some things still need a check. GearSettings.toSetting has to take a Terrain, and the intent probably has to arrive at the same case index, 8. The ShiftModes import is still in the file, so I need to confirm whether anything else there depends on ShiftMode. Tests should cover two cases. With a MANUAL terrain, the GearSettingEvent is tracked and the MANUAL ShiftingMode is relayed before any apply result. With a non-manual terrain, the event is tracked and nothing is relayed.